Across the app, visibility is set with raw integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the account balances screen the code even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong, since a mistyped 4 would silently mean INVISIBLE. I want every such call to use the named Android visibility constants instead, with no change in behaviour. That should cover this screen and the other activities and fragments that use the same pattern.

In the button-row setup of the account balances activity, the method first hides all six buttons, both the first/second/third buttons and their "_out" counterparts, along with both operation rows. It does this with setVisibility(8). It then shows buttonsLayout and the relevant buttons with setVisibility(0) whenever any etime flag (pull money, invest money, close account) is set. If none is set, it hides the row again with 8. The two service callbacks further down do the same thing. Depending on which tab is selected, they swap linearLayout2 and linearLayout between 0 and 8.

The values are correct. 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know this, which is why a comment spells it out. Integer literals also let the value 4 (INVISIBLE) slip in, which keeps layout space, and a reviewer would not notice. The fix is purely textual: View.VISIBLE for 0 and View.GONE for 8, everywhere setVisibility is called with a literal.

There are a few other ways to do this. I could add local constants, but the framework already has View.VISIBLE and View.GONE, and duplicating them only adds noise. I could also wrap the calls in small helpers like show() and hide(). That would change call shapes across many files and hide which view a call acts on, for little gain. Plain constant replacement keeps each line doing the same thing and is easy to review mechanically. This file already refers to View.OnClickListener, so View is in scope here. Other files need a check for the android.view.View import. DebitCardActivitiesActivity$1, for example, currently imports LinearLayout but not View and will need the View import added.

I will leave the resource ids such as 2131101795 passed to setText alone. They are unreadable too, but mapping them to R.string names is a separate job and riskier to do blind. The comment about 0 and 8 now describes constants that no longer appear as numbers, so I should probably reword or drop it. Otherwise it will read oddly next to the named constants.

The same pattern exists in SmeAllActivitiesActivity (the status and product dropdowns, the no-data container), DebitCardActivitiesActivity$1 (the recycler view and the empty billing-cycle layout), CommercialDebitUpdateSectorActivity (the select-all icons, the selection ticks, the completed button) and AccountActivitiesFragment (the no-data container). Other files probably use it as well. I'll go through them all in one pass so the codebase is consistent. I need to be careful to map only 0 and 8, and to check for any 4 rather than assuming it is absent.

No behaviour should change, so tests only need to confirm that the views end up in the same state as before. On the balances screen, with only etimeCloseAccFlg set, buttonsLayout should be VISIBLE and exactly one button should be VISIBLE with the close-account text. With no flags set, the row should be GONE. With etimeInvestMoneyFlg set but hideInvestMoneyButton true, the invest button should stay GONE. For the detail and activity callbacks, tab position 0 should leave linearLayout2 VISIBLE and linearLayout GONE, and any other position the reverse. A compile of every touched file catches missing imports.